After a customer-service dialog is shown, the shared "dialog is open" state stays set if the screen showing it is destroyed without either dialog button being pressed, for example by the back key or by the system. Every later "isCustom" launch then only finishes, and the dialog can't appear again until the app restarts. The state should be released when that screen goes away.

Today isDialogShowIng is a static flag on AlertDialogActivity. It is set to true only after show() returns for a customer-service dialog, and it is cleared only by that dialog's two buttons. While it is true, a new "isCustom" launch only finishes. So if the activity dies without a button press, the flag stays true for the life of the process, and the customer dialog stops working. The fix is to also clear it when the activity is destroyed.

I can't simply reset the flag in every onDestroy. The flag is static, and a second instance that only finished because the dialog was already up would also be destroyed. That would clear the flag while the first dialog is still showing. So I add an instance field, ownsCustomDialog, and set it next to isDialogShowIng = true, after show() succeeds. onDestroy clears the static flag only when that field is true, then calls super. If create or show throws, the instance never owns the flag, and the flag stays false as it does today. The button handlers keep clearing the flag, and clearing it again in onDestroy does no harm. The Javadoc on the flag needs to mention the new reset path. A test should show the dialog, destroy the activity without pressing a button, and check that the next isCustom launch shows the dialog again. It should also check that destroying a duplicate instance that only finished does not reset the flag.